The partner cost binding refers to its views as infoLink and costText, but these names no longer match the view fields the shared overview binding base now exposes. Other bindings are being aligned with their shared bases in the same way. The binding should use the base class's names so that it builds again. The link should still open the info on click, and the cost text should still show the partner cost-sharing info string.

PartnerCostBinding extends OverviewBinding5 and passes the views it maps, including bindings[1] as a FontTextView and bindings[3] as a plain View, to the super constructor. Its own code then clears tags and binds through this.infoLink and this.costText. The base now probably holds these views under generic names, firstText and secondText, as several of the other bindings built on shared bases do. So the old names no longer resolve. I rename the references in place rather than adding aliases or local fields in the subclass, because the sibling bindings are all moving to the base names and duplicate fields would drift.

The main risk is swapping roles. firstText must be the view that gets the mboundView01 click listener, and secondText must receive the text from TextFormatter for "partner.kostenbeteiligung.info.text". I still need to check OverviewBinding5's constructor parameter order to confirm that mapping. Any layout or fragment code that used the old field names also needs a look. A test should inflate the binding and check two things: clicking firstText fires the click handler, and secondText shows the formatted info string.